When the SSO login page finishes loading, the page address is handed to the SSOAuthResponse bridge. If the address contains an apostrophe or percent-escapes, the bridge gets a broken or altered string, or the script fails. The bridge should get the exact address every time.

In onPageFinished, the SSOLogin branch builds a javascript: URL. It wraps the raw url in single quotes and passes it to loadUrl. That breaks in two ways. An apostrophe in the address, such as name=O'Hara, ends the string literal early and the script fails to parse. And since it goes through loadUrl as a javascript: address, the WebView percent-decodes it first, so %2F turns into / before isSSOLoginResponse ever sees it.

I want to run the script with evaluateJavascript, which does not decode the address, and build the argument with JSONObject.quote. That gives a valid double-quoted JS literal, escaping quotes and backslashes, and it also escapes / as \/. Escaping the single quote by hand would leave other characters to worry about. The reauth and other branches still use loadUrl. I'm leaving those alone because they pass no url. The test should drive onPageFinished with an address that has both an apostrophe and %2F. It should check that the evaluated script ends with the JSON-quoted address unchanged, and fall back to the decoded last loaded URL if evaluateJavascript was not recorded.